The Android glue code has accumulated small clutter: fully qualified class names used inline, throwaway local variables that only get copied into another, and misspelled or vague names. Readers trip over it. It should be tidied up without changing behavior.

In GluFlurryAppCircle the download path builds a `java.io.DataInputStream` by its fully qualified name even though the file already imports other `java.io` classes. The installs query reads ANDROID_ID into `m_deviceID`, whose member-style prefix is misleading. That value is then copied straight into `udid` and never used again. I'll import DataInputStream and assign the Settings.Secure lookup directly to `udid`. The readFully call, the content-length branch and the URL assembly stay as they are.

This is part of a wider cleanup. Elsewhere it inlines single-use locals, fixes typos such as RECHARGE_YTPE and `pyte`, and renames the SMS receiver and the `isOutTime` flag. Renamed public constants like RECHARGE_TYPE_* need every reference updated, so I'll search the project for the old names. No test should be needed beyond confirming that everything compiles. The udid value and the request URL should come out byte-for-byte the same.